When an editor's tab or workspace state syncs in an unusual situation, the editors plugin can fail. One case is Save As for a file outside the workspace into a folder that cannot be written. Other cases are an empty list of open editors, an empty set of changed files, no affected child resources, or no style or annotation entries. In these cases the code can index past the end of a list or register an editor under an empty tab id. The goal is that a failed Save As leaves the original editor active with its unsaved edits intact, and that empty collections are handled without errors.

In `syncNewTabs`, the code asks the native side for the latest created tab id. If there is none, it registers the reference on its own. It then returns only when `EcEditorUtils.getStateFlags()` returned null. With state flags set, it falls through and calls `addEditorReferenceId(stepStr, ref)` with a null or empty id. That maps the editor to a tab that does not exist. This probably matters when a Save As fails and no new tab is created. I will always return true after the id-less registration and drop the now unused `flags` local from that method. The second branch has the same shape and needs the same treatment.

Several loops read the first element unconditionally when state flags are set. These are the loop over `getAllActiveEditors()`, the iterator over `collectFiles(event.getDelta())`, and the loop over `delta.getAffectedChildren()`. With an empty array or iterator, that read throws. I won't restructure these loops. I will add a guard to each condition: `len > 0` or `affectedChildren.length > 0` for the arrays, and `|| !iterator.hasNext()` when seeding `checkNext`. An empty collection then skips the body entirely. A non-empty one behaves as it does now.

Another file change handler looks up the reference with `getActivePartReference()`. That returns whichever part is active, which may be a view rather than the editor already obtained as `activeEditor`. The `instanceof IEditorReference` check then silently skips the editor. I will use `getReference(activeEditor)` so that the lookup always concerns that editor. I still need to confirm that `getReference` returns null for parts not on that page, so the existing null check stays meaningful.

The same first-element pattern appears in other places. In `ColorRuleScanner` and `SystemVerilogPartitionScanner` the guard goes on the style-entry iterator. In `EcEditorsPlugin` it goes on both the annotation list and the removal list, using `isEmpty()` there because the lists are at hand. These places need the identical guard so behaviour is consistent. It is worth searching for any remaining copies of the pattern. Separately, the template translator should strip `strings[3]` from the pattern before sizing the buffer and matching. That keeps the buffer, the matcher, and the later copy positions on the same text.

For tests, the Save As test should be refactored so the dialog-driving part takes a folder and a name. The test for the normal path should still check that the file was written and exists, that the editor input adapts to it, and that the tab id maps to its path. A new test should open an external temp file, make an edit, and save into a non-existent folder. It should then assert that the same editor is still active and still dirty. Ideally, unit-level checks would also feed empty editor arrays and empty deltas through the flagged paths.